The shared utility class no longer builds against the reworked core module. Several core types and accessors it uses have been renamed or moved to other packages: the device-identity helper, the analytics session tracker, the session identifier accessor, and the DRM security level enum in PlayerUtils. Update this class to the current core API with no change in behaviour. The device id, the identifier sent in license requests, and the L1/L3 choice in the offline license helper should all keep producing the same results, so that the player modules built on this class compile and run again.

Right now the utility class imports DeviceAgent from the cache package and AnalyticsSessionTracker from the mediainfo package. It calls SessionFactory.getSessionId() to fill the "csId" field of the license request JSON, and getDeviceId() delegates to DeviceAgent.INSTANCE.getDeviceId(false). The public getLicenseDurationSec takes a PlayerUtils.SecurityLevel. It uses the default FrameworkMediaDrm provider only when that value is L1. Every other value builds a provider that forces the "securityLevel" property to "L3". The core module has been reorganised and none of these names resolve any more, so the class fails to compile.

I want to repoint each reference at its current home and leave the logic as it is. The tracker now lives in a tracking package. The security level enum is PlayerUtils.DrmSecurityLevel, and it still has L1, L3 and NOT_SET. The session accessor is getSdkId(). The device identity comes from UserAgent, and its companion's buildUserAgent(false) takes over the old getDeviceId(false) call. I could add thin aliases in core that bring back the old names, but that would keep two vocabularies alive. The player modules are already moving to the new names: BasePlayer's retry state, the buildMediaItem overrides in the Dash, HLS and external players, and VdoDrmProvider's resolveSecurityLevel all switch to DrmSecurityLevel. This class should follow the same direction.

Two of these substitutions need a closer look before I rely on them. I still have to confirm that getSdkId() returns the same value the server used to receive as csId. I also need to check that buildUserAgent(false) produces the same device id string as before and not a full user-agent header. Callers of getDeviceId() will probably treat the result as a stable identifier. In getLicenseDurationSec the comparison against L1 stays exact, so NOT_SET still goes down the forced-L3 path, as it did before. VdoDrmProvider calls this method first with L1 and then with L3, so the signature has to accept the new enum. Other callers of getLicenseDurationSec or getDeviceId elsewhere in the project probably need the same type update.

A test should check three things. getDeviceId() returns the same string for the same device as it did before the move. The license request JSON still carries csId with the expected identifier next to either the jwt and videoId fields or the OTP fields. getLicenseDurationSec chooses the default provider only for DrmSecurityLevel.L1 and the L3-forcing provider for both L3 and NOT_SET.